The field selector reads `retryAction` from FollowingFeedDataSource and SettingsAttachmentsDataSource. Those data sources now expose the retry callback as `retry`, so selectors 18 and 22 no longer compile or no longer resolve. Both need to return the retry callback again.

SearchFieldSelector takes an integer index and casts its argument to a specific type to read or set one property. Index 18 reads FollowingFeedDataSource.retryAction and index 22 reads SettingsAttachmentsDataSource.retryAction. Those two data sources now name the retry member `retry`, which is probably part of the same rename in other files. The selector has to follow that name, or these branches break. HireCreativesDataSource at index 16 still uses `retryAction`, and I leave it alone. Only the two changed sources get the new name.

I could keep an alias called `retryAction` on the data sources. That would leave two names for one callback. Updating the selector is simpler and consistent. The index numbers stay the same, so callers that pass 18 or 22 are unaffected.

I still need to check for other places that read `retryAction` on these two sources. A test should confirm that selectors 18 and 22 return the same object as each source's `retry`.